The security settings screen takes its back callback as the unclear type x11, while other screens are moving their callbacks to Kotlin's standard no-argument function type. The screen's onBack should use that standard type too, so callers can pass ordinary lambdas without depending on x11.

Right now SecuritySettingsScreen declares onBack as x11, a type whose meaning is unclear from the name alone. The same parameter in showDeviceSessionList, IssuanceContent and PhysicalCardScreen is being switched to kotlin.jvm.functions.Function0, along with the casts at the confirm dialog, button and picker call sites. Leaving this screen on x11 would make the callback types inconsistent, and callers holding a Function0 would probably need a cast. So I change the onBack parameter to Function0 and add the kotlin.jvm.functions.Function0 import next to kotlin.Unit.

I am not changing the body. The composer bookkeeping, starting with a0(1845202684) and the $dirty bits, should still work, since onBack is only compared or invoked. Whether x11 is assignable to Function0 still needs a look. Any place that calls this screen needs checking to confirm it passes something typed as Function0. A compile check plus a quick test that tapping back calls the lambda once would cover this.